The string-lookup helper in AppUtils has an unclear name, getString2, that hides what it does. It is used for nearly every user-facing label in the settings, unlock, gallery and camera screens. Someone reading a call site cannot tell how it differs from the platform's own getString, or what it gives back when the lookup cannot be done. The helper should be renamed so that each call site says plainly that it yields an empty string rather than failing. Every caller should be updated, and no behaviour should change.

In this fragment, every piece of visible text goes through AppUtils.getString2(getActivity(), id). That covers the bold headings and bullet items in the camera, icon and window text cards, and the titles of the effects and adjusters horizontal list cards. It also covers the "promotion not available" toast, and the title and OK/Cancel buttons of the promo-code dialog. The same call also appears in GalleryFragment's delete confirmation and toasts, and in CameraOpenTask's low-battery flash toast. IconSettingsFragment's slider and list cards use it too, as do the card-stack titles set in AboutCardsTask, SettingsLoadTask and StartupCardsTask.

The problem is the name. "getString2" only says that this is a second getString, not why it exists. I still need to look at AppUtils to confirm the exact body. Judging by how it is used, with getActivity() passed straight in, often from task callbacks that may finish after the fragment has detached, it probably guards against a null context or a failed lookup and returns an empty string instead of throwing. A reader has to open AppUtils to learn that, and a new caller could just as easily reach for getActivity().getString and lose the guard. Naming it getStringOrEmpty puts the contract at every call site.

I could inline the platform call and drop the helper, but that would remove whatever protection it gives to the async tasks and detached fragments. I could also add the new name and keep getString2 as a deprecated alias. This is an internal utility, though, and keeping two names for one thing preserves the confusion I am trying to remove. So I rename the method in AppUtils and update every caller in the same change. In this file that means the three text-card builders, the two horizontal-list builders, handlePromoClick and the promo dialog builder. Each call keeps the same arguments and order.

Behaviour has to stay exactly as it is. If the activity is gone, the HTML bodies built in buildCameraCard and the others will still contain empty segments between their bullet markers and line breaks, just as before. Some things are deliberately left alone. Toast.makeText and AlertDialog.Builder still receive getActivity() directly, so they are no more and no less tolerant of a missing activity than they are today. Changing that is a separate decision and not part of a rename. The card titles are still passed straight into the TextCard and HorizontalListCard constructors, unchanged.

The other callers change alongside this one: GalleryFragment, CameraOpenTask, IconSettingsFragment, and the three settings tasks. There are probably further callers in other settings or window classes. Before finishing I need to search the whole project for any remaining getString2, including any reflective or test references. Any callers I miss will fail to compile, which makes the rename self-checking for Java code. Resource identifiers and layouts are unaffected.

A test should pin down the helper's contract under its new name. Given a valid context and string id, it returns the resource text. In the failure case the helper guards against, probably a null context, it returns an empty string and does not throw. It would also help to have a simple check that one of this fragment's card builders still produces a body containing the expected resource text for the heading and each bullet. That confirms the rename did not shift any ids between calls.